The local match and competition storage code is written against its own set of database wrapper types instead of the standard AndroidX Room and SQLite APIs. Those wrappers are awkward: the statement's string binding takes the value first and the placeholder index second, the reverse of the long binding, and a comment has to warn about it. That invites misplaced columns and keeps this code apart from the rest of the Room tooling. The adapters and DAOs should use the standard Room types, with index-first binding, and store exactly what they store today.

Today MatchInsertionAdapter extends EntityAdapter and calls its super constructor with the database and a literal 1. MatchDeletionAdapter extends the same class with 0, so that integer probably tells the base class whether it inserts or deletes. In bind, the adapter casts the object to LocalMatch and fills placeholders by position. The id, date and time strings go to 1 to 3, or NULL when absent. rawTime is a long at 4. The category JSON goes to 5. The channel list is JSON at 6. Sport, team1, team2 and tournament JSON go to 7 to 10. isMatchFree is stored at 11 as 0 or 1. Every string bind passes the value first and the index second, and NullChecks guards the channel list and its JSON.

The trouble is the wrapper layer itself. The reversed argument order of bindString against bindLong is a trap that every adapter has to work around, as the comment in bind admits. Keeping a private copy of Room's adapter, statement and query types also means the DAOs cannot use the standard LiveData and invalidation tracker types. I would rather move to the real library than keep patching the wrapper.

I could keep EntityAdapter and only add an index-first overload, but that leaves the integer mode flag and the parallel type hierarchy in place. Instead I extend EntityInsertionAdapter here and EntityDeletionOrUpdateAdapter in the deletion adapter. Each base class already implies its role, so the second constructor argument goes away. The statement becomes SupportSQLiteStatement, and every bindString call flips to index first. For the null guards I switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same "channelList" and "gson.toJson(channelList)" labels. The query method is probably already named createQuery, since the comment refers to it, but I need to confirm its signature matches the new base class.

The edge cases stay the same. A null id, date or time still binds NULL at the same index. A null channel list still throws before column 6 is bound, so that column is never NULL. The other JSON columns keep their null branches. Booleans stay 0 or 1. I must keep every index number exactly as it is, because it has to follow the column order in the insert SQL. The only swap is the argument order, never the index values.

This cannot land alone. LocalMatchDaoImpl has to hold a RoomDatabase and build its count query with RoomSQLiteQuery.acquire. observeFavoritesCount then returns LiveData<Integer> through getInvalidationTracker. deleteFavorites uses acquire and release on the shared query in place of acquireStatement and releaseStatement. MatchDeletionAdapter needs the same base class change and the same index-first bind. CompetitionInsertionAdapter extends a class with unclear names like p1.d_2, with methods b and d and statement calls M, b0 and H. It should become EntityInsertionAdapter with createQuery, bind, bindNull, bindString, bindLong and gson.toJson. MatchFavoritesCountCallable, DeleteFavoritesQuery and any other users of the old packages still need a look.

A test should insert a LocalMatch with distinct values in every column and read the row back, checking each value lands in its own column, especially the string columns that were most at risk of being swapped. It should also check that null id, date and time are stored as NULL, that a null channel list throws, and that isMatchFree and isFavorite round-trip as 1 and 0. It should confirm that deleteMatch removes only the row with that id, that deleteFavorites clears favorites, and that the favorites count LiveData updates after each change.